In the full-screen feed, the share dialog is reused for every share within a fragment. Actions such as "collect" in a later share still act on the first video that was shared, not the one now on screen. They should act on the current video.

Right now ShareCallback creates one ShareDialog per fragment on first use. It attaches the confirm listener, a ShareActionListener wrapping this callback, only at creation time. Every later show refreshes the video and share data with setData, but the listener stays bound to the first ShareCallback. That callback probably holds the first video and data, so a collect or similar action from a later share lands on a stale video. I keep the single reused dialog and call setOnConfirmListener with a new ShareActionListener(this) on every show, just before setData. I update the comment to say the listener is also reset each time.

Creating a new dialog on every show would also fix it, but it would undo the reuse the code deliberately keeps. A test should share one video, move to another page, share again, press collect, and check that the video now shown is collected.